Robolectric tests that go through EventBus leak state into each other. Screens from earlier tests stay registered on the shared default bus, so a stale bottom sheet can take a sticky event meant for a new one. Each EventBus test should start from a clean bus.

Right now ShareImageActivityTest, like ProActivityTest, clears sticky events in an @After hook with EventBus.getDefault().removeAllStickyEvents(). That only drops the stickies. EventBus.getDefault() is one instance for the whole run, and activities or fragments from earlier tests that never unregistered are still subscribers on it. A later test posting a sticky event can have it delivered to one of those stale subscribers, such as a leftover bottom sheet, instead of the new screen. Removing stickies after each test cannot stop that.

So I'm replacing the @After with a @Before that calls a shared TestSupport.freshEventBus(). That helper nulls EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus with no subscribers and no stickies. This needs throws ReflectiveOperationException, and the org.junit.After import goes away. ProActivityTest gets the same switch, and StorePackTest gets the hook too. A test should pin down that a sticky event posted in one test reaches only that test's screen.